The test driver's view lookup returns a view whenever one with that id or text exists anywhere in the window tree. That includes views that are gone, invisible, on another pager page, or behind another tab. Tests can then click things a user could never reach. Lookup should only yield what the user actually sees.

Right now AppDriver.find resolves an id with findViewById on each window root, in the "scope>name" form as well. It falls back to findText, and findText only checks that each ancestor is VISIBLE. An id match is returned even when the view is hidden, so SlipsTest has to call find and then assert !isShown() for the captain-only rows and iv_add_btn. I'll make find return only the first match that is shown and in sight. Out-of-sight matches get scrolled into view first, and any ViewPager around a match is settled first. That means a hidden view now makes find throw an AssertionError.

The SlipsTest checks for non-captains therefore become assertThrows on find. TeamJobsTest needs its hidden-view check moved to a direct findViewById on the fragment's view. A new AppStartTest assertion should pin down that clicking ic_mine_setting, which sits behind the Discover tab, fails with "no view 'ic_mine_setting' on MainActivity". Other callers that relied on finding hidden views probably need a look.